The announcement list shows wrong time labels and images on some rows. When a row has no auction start time, it can show the date and "start" text left over from another announcement, because rows are reused while scrolling. The same happens with the goods picture when there is no image URL. The "明天" (tomorrow) label is also wrong at month and year boundaries, for example on the last day of a month. Every row should show only its own data, blank or the default placeholder when data is missing, and "tomorrow" should be correct on every calendar day.

The adapter binds announcement data into recycled item views. In the branches that check for a start time, the code sets text and colours on timeTv and beginTv only when a time is present. Nothing clears them when the time is absent, so a reused view keeps whatever the previous announcement wrote there. goodsIv has the same problem: Picasso loads into it only when there is a URL. When there is none, the previous image stays, and an older load that is still running may finish later and overwrite the view. My fix is to add an else branch in each place. For the text views I set empty text. For the image I cancel any pending Picasso request on goodsIv and set the show_m1 placeholder, the same drawable the load already uses for placeholder and error.

The day label compares yyyyMMdd strings. "Today" is a string match. "Tomorrow" is decided by parsing both strings as longs and checking that they differ by 1. That fails across months and years: 20240131 and 20240201 differ by far more than 1. Instead I take a Calendar, add one DAY_OF_MONTH, and format it with the same DateUtil.formatDate call, passing millis as a string the way `now` is passed. Then I check t against that string. This uses Calendar's own rollover and avoids doing date arithmetic by hand. One small catch: the tomorrow value comes from Calendar.getInstance() rather than from `now`, so it assumes `now` is the current time. That is probably already the case, but it needs a check.

Tests should cover these cases. A row with no start time bound after a row that had one must show empty time text. A row with no URL bound after one with an image must show show_m1. A date on the first of the next month, seen from the last day of a month, must be labelled "明天", and so must a date across a year end.